When a collection details screen is opened by its string UUID, the analytics start event is recorded as "collection_details:0" instead of the collection's real numeric id. The event should carry the correct id no matter how the collection was looked up, so screen tracking is accurate.

In onCreate, the activity reads the "collectionUUID" extra and resolves the collection with CollectionInfo.getCollectionByID. If that succeeds, it sets the title, calls initBooks and returns early. It never assigns collectionId on that path. onStart then records "collection_details:" plus collectionId through GlobalUtils.recordStartActivity. The existing comment already admits the id stays 0 in this case. The other lookup path further down probably sets collectionId itself, so only the UUID path is wrong.

The fix is to assign collectionId from collectionInfo's id right after a successful UUID lookup. I fall back to 0 to keep the type non-null, although collectionInfo is already checked for null there. onStart runs after onCreate, so the value is in place before the event fires. I'll update the comment to match. A test should open the screen with only a UUID extra and check that the recorded event string holds the collection's numeric id, not 0.